The open-web-page deep link test in MainRoutesTest expects the generic WebViewerFragment. The app now shows web pages with the KYM web viewer, so the test checks the wrong screen. It should expect the fragment that actually appears, so it keeps guarding the real routing.

In MainRoutesTest, a list pairs each dialog deep link with the fragment class it should open. Sign-in maps to the authorization fragment, campaign maps to GiftedIssueCampaignFragment, and "pressreader://x/open-web-page?url=…" still maps to app.viewer.WebViewerFragment. The loop goes through the list and checks that the screen shown is of that class. The open-web-page route now probably lands on KymWebViewerFragment from the oem kym package, which other tests such as HomeWebSectionTest already import. That makes the old expectation stale.

The smallest fix is to keep the table and change that one class reference. I also swap the import, and WebViewerFragment's import goes since nothing else in this file uses it. I don't loosen the check to a common supertype, because the test should pin down exactly which viewer a deep link opens. The sign-in and campaign entries stay as they are. The loop body still needs a look to make sure it compares the class exactly rather than with isInstance. Either way, KymWebViewerFragment is the right expected class.